The artist tests label each section with a tracker reference ("Job 22: browse the artist list", "Job 24: open an artist", and so on). These numbers mean nothing to someone reading the test file alone, and they go stale once the tracker changes. The comments should describe what each group of tests covers in plain words, with no job or issue numbers, to match the other job test classes.

In ArtistJobsTest, each group of tests starts with a comment such as "// Job 23: search artists by name" or "// Job 26: the followers screen". The descriptive half is useful. The "Job N:" prefix ties the file to planning numbers that a reader can't resolve from the code. The same cleanup is under way in the neighbouring classes: AccountJobsTest's class comment drops "of issue 4", and MyCollectionsJobsTest's drops "Issue 7:". So the aim is consistency across the job tests, not a single stray comment.

I'll keep each comment and just remove the numbered prefix, capitalising the first word of what remains: "Browse the artist list", "Search artists by name", "Open an artist", "An artist's links and share", "The followers screen". I could delete the comments entirely, but they still help split a long class into sections, so I'm keeping them. Nothing executable changes. The test methods, the SEED array and the assertions all stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and passes. I should also search the rest of this class for any leftover "Job" or "issue" references and fix any I find.